The gallery code that lists and shows downloadable packs refers to the asset-pack manager, its concrete implementation and the returned pack location through short names that say nothing: `b_2`, `r0_2` and `y_2`. Reading `GalleryAdapter`, or following a pack from the presenter to the gallery holder, means remembering what each letter stands for. The same opaque names appear in the presenter, the menu handler and the task runner. These types should carry names that describe what they are, used the same way everywhere. Behaviour must not change.

Today `GalleryAdapter` has two constructors that take a `b_2`. The first casts it to `r0_2` to call `getPackLocation(packName)`, and the result is a `y_2` whose `assetsPath` it joins with "/maps/packs/" and the pack name. If the location is null, the list stays empty. The mode-1 constructor keeps the manager as `source`. Both bind paths cast `source` back to `b_2` and pass it to `PackGalleryHolder.bind`. Even the comment on the `source` field names `b_2`. None of this is wrong, but the names hide the roles. `b_2` is the manager interface, `r0_2` is the implementation that holds `getPackLocation` and the register and unregister listener calls, and `y_2` is the location value.

I want descriptive names for these three types, and for the related ones other callers use: `bn` is a single pack state, `z_2` is the set of pack states built by `fromBundle`, `s0_2` is the delivery service with `keepAlive()`, and `P_2` is the component that supplies the manager. Java has no type aliases. A thin wrapper class would add a layer and change the casts that callers rely on. So renaming the types in place is the honest fix, and each call site only changes its import and its type name. The casts stay exactly as they are: `source` still holds a manager in mode 1, and the code still reaches `getPackLocation` through the implementation type. Nothing about the null check or the path string changes.

The rename has to happen in one go across every user, or the build breaks. That covers the type declarations in the assetpacks package, `PackGalleryHolder.bind` and `updateState`, `MainPresenter` (its field, `removePendingPack`, `buyPack` and the `fromBundle` call), `MenuClickListener` and `TaskRunnable`. Other files probably use these types too, so I need to search the whole project. Some names stay unclear for now, such as `c_2`, `V_2`, `X_2`, `s_2` and the fields `e` and `g` on the manager. I'm leaving them alone so this change stays limited to the types the gallery actually touches.

Since behaviour should not move, the build is the main check. A test should still pin down three things. First, a null pack location gives an empty item list. Second, a present location lists the files under the `/maps/packs/<name>` folder. Third, the holder's state icon counts a pack as installed exactly when `getPackLocation` returns non-null.